The Google location tracker has three defects. Its listener never receives the previous fix: the "old" and "new" locations passed on each update are the same object. When it grabs the last known location on connect, it accepts nearly any cached fix instead of only recent ones, so stale positions get reported. After stopping, it still reports itself as running, which blocks a clean restart. All three should behave correctly.

In onLocationChanged, lastLocation is overwritten with the new fix before the listener is called. onUpdate therefore gets the new location twice, and the comment there confirms it. The fix is to capture the current lastLocation in a local first, pass that along with lastTime and the new fix, and update lastLocation and lastTime only after the listener returns. Passing location twice and hoping callers ignore the first argument would defeat the purpose of the signature. On the first update the previous location is whatever lastLocation already holds, possibly null, and lastTime is 0, so callers probably need to handle that case.

The connect path compares location.getTime() against 5 * 60 * 1000 directly. An epoch timestamp is always larger, so almost every cached fix passes. `now` is already computed right there, so the check should be now - location.getTime() < 5 * 60 * 1000. The stop path disconnects locationClient but leaves isRunning set, so isRunning should be reset to false after the disconnect.

A test should assert that onUpdate receives distinct old and new fixes and that the old timestamp is 0 initially. It should also check that a cached fix older than five minutes is ignored. The job test that sends the alarm may need the main looper idled before locating, since its follow-up work is probably posted to the main thread.